Two problems on the activity detail screen. First, when a comment item is moved within the comment list (for example after an update), it is put back in the wrong spot. The list should run newest first, but the item goes in as if the list ran oldest first. Second, after the permission dialog for video clock-in, the flow reruns even when the user denied or cancelled the request. It should continue only when every requested permission was actually granted, so users are not looped back into the prompt.

In the two places where a comment item (`item`, and `topItem` in the second case) is removed from `mActDetailCommentItems` and put back, the loop looks for the first entry whose `getCreateTime()` is greater than the item's own. That is an insertion for an ascending list. The comment list is probably shown newest first, so the test should pick the first entry older than the item: `item.getCreateTime() >` the entry's time. The fallback index of `mActDetailCommentItems.size()` stays, so an item older than everything still goes to the end. With equal timestamps, the item lands after the existing equal entries. That is fine. I should check that the list really is ordered newest first wherever it is filled, because this fix assumes it.

In `onRequestPermissionsResult`, `operSucc` starts at true, and request code 86 calls `onVideoClockClick()` whatever the result was. A denial therefore reruns the whole flow and likely asks again at once. An empty `grantResults` is what Android gives when the request is cancelled, and it also leaves `operSucc` true, so code 82 would go on to `ClockInVideoActivity` without permissions. Setting `operSucc` to `grantResults.length > 0` and guarding code 86 the same way as 82 handles both cases. The comment above the branch needs rewriting to match.

For tests, I want to check that inserting into a newest-first list gives the right index, including at the front and the end. I also want to check that for code 86 and code 82, an empty array or any denied permission calls neither `onVideoClockClick` nor the video activity.